The Sina Weibo share test in ShareActivityTest only shows that the composer's text equals whatever the app has locally for share_content_sina, plus a tab. It never checks that the wording comes from the server's action resource for a Weibo share. It also checks the success toast only with a loose "contains". I want the test to run against the app's real server and pin the exact server-supplied prefill text and the exact toast. Then a regression that quietly falls back to local strings, or changes the toast, fails the test.

Today sinaSignsInThenTheComposerSendsTheTextAndPicture opens ShareActivity and clicks the sina button. It then builds ShareTo from the compose intent and waits on two things: the fake server having seen a GetActionResource request, and the edit text being non-empty. It then asserts the edit text equals app.getString(R.string.share_content_sina) followed by a tab. The catch is that if the server's response were ignored and the app prefilled from its local string, this assertion would still pass, as long as some GetActionResource request happened. The toast check is also weak, a contains on R.string.shareto_success.

I want the test to run against the actual app server, so I start com.velbevik.show.server.AppServer at the top and stop it in a finally block. That keeps a failed assertion from leaving the server running for later tests. As I understand it, the server answers a Weibo share (action 1001) with "Made over with Show today, try it too #Show#". So the expected edit text becomes that literal plus the trailing tab that ShareTo appends. Because that text can only come from the server, I no longer need the server.request("GetActionResource") condition in the wait. Waiting for the edit text to be non-empty is enough, and the literal assertion then proves where the text came from. I rename the test so the name says it is the server's text.

The rest stays the same. The tag must be "sina", the cover file must be non-empty, the counter must read length "/140", and after sending "my new look" the result code must be 769. The toast becomes an exact assertEquals on "Sina Weibo: Shared", which probably matches the composed platform-name-plus-success message. That composition still needs a check against the resources. I also need to confirm that AppServer.start tolerates whatever fake server the rest of this test class already sets up.